The register screen's enterprise sign-up choice has no coverage. Tapping "register" on the login screen and picking the enterprise option should open the registration web page whose address the server supplies for the CBU_ENTERPRISE registration source. Nothing currently checks that the right page opens or that the web view actually loads it. A regression there would leave business users unable to sign up without anyone noticing, so this flow needs an automated check.

The activity test class already drives flows through LoginTestEnv, for example the mobile, SMS code and password registration path. It steps from one screen to the next with env.next and reads fixture data from the local test server. The enterprise branch is the one left out. On the login screen, linkRegister raises an alert dialog, and its register_e entry should start AliUserRegisterWebview. The expected address isn't hard-coded anywhere. It comes from the server's registerPages entry whose regFrom is CBU_ENTERPRISE, so I look it up with env.server.find and LocalServer.str instead of writing a literal. That keeps the test tied to whatever the fixture serves. Some of the supporting helpers may need work too, such as the server fixture having that entry. I still need to check that.

The dialog probably appears asynchronously, so I wait with TestEnv.waitFor until ShadowAlertDialog has a latest dialog, and only then click. I want two assertions. The intent extra "UrlKey" must equal the server URL. The WebView at R.id.htmlView must have that URL as its last loaded URL according to the Robolectric shadow. Together they show the value is both passed along and actually loaded, not just carried in the intent. The test first calls AliMemberHelper.getService().login(true) to reach the login screen, and it calls env.stop in a finally block so a failure can't leak state into other tests.